The recording start method names its parameters after things its caller never passes. Channel configuration arrives as "quality", sample rate as "type", bitrate as "inChannel", and the ogg flag as "checkPermission". The names should describe the actual values so the recording path can be read and changed safely, with no change in behaviour.

Right now `startRecording` in RecorderController takes quality, type, inChannel, outChannel, gain and checkPermission. It forwards them in that order to `RecorderService.startRecording`. Its caller in MainActivity passes a channel configuration (the "pref_key_mode" value, where 16 is mono), the sample rate, the bitrate, a fixed encoder quality of 5, the gain and the ogg flag. So each name except gain is wrong. In the caller, the helpers that feed these values have misleading names too (`getMode`, `getDefaultValue`, `isRecordTypeNonZero`), so I rename them in the same pass. I name the parameters channelConfig, sampleRate, bitrateKbps, quality, gain and ogg.

I keep the positional order exactly as it is instead of regrouping the arguments. That way the values reaching the service are unchanged, and MainActivity only needs its names updated. Reordering would silently swap ints at every call site. The "Kbps" suffix is probably right, since `getBitRate` yields values like 32. The service's own parameter names and how it reads ogg still need a look. Tests that call `isRecordTypeNonZero` must switch to the renamed method. A useful test would pin that the service receives channel config, rate, bitrate, quality, gain and the ogg flag in this order.